The download database's "safe" getters can hang forever. If the thread asking for the database already holds a transaction on it, the getter spins and never returns. If the database file cannot be opened at all, it also retries forever instead of failing. Either way the download code freezes with no error. The getters should hand the database back to the thread that holds the transaction, and a database that cannot be opened should make lookups fail promptly rather than block. Tests should cover both cases without being able to hang the test run.

In BaseDbHelper, the writable and readable safe getters run a `while (true)` loop. Each pass opens the database if needed and returns it only when `isDbLockedByCurrentThread()` is false. Any `Exception` is swallowed, then the loop sleeps 5 ms and tries again. The check is inverted from what a lock wait needs. A thread inside its own `beginTransaction()` is exactly the thread that holds the lock, so it is never served, and nothing else can release that lock. The catch-all has the same effect for open failures. When `getWritableDatabase()` throws because the path is unusable, the exception is dropped and the loop retries forever.

I'll make the loop wait only while another thread holds the lock, using `isDbLockedByOtherThreads()`. I'll also narrow the catch to `SQLiteDatabaseLockedException`, which is the one failure where retrying makes sense. Any other exception then propagates to the caller. I'm keeping the polling loop rather than adding a timeout or retry count. Once the wrong condition and the over-broad catch are fixed, a timeout isn't needed, and a timeout would just turn a real error into a delayed one. Callers such as `DownloadDatabase.getTaskByGameId` now see exceptions that used to be hidden. That lookup probably catches them and returns null, but each caller still needs a look to confirm it copes.

The tests in DownloadServiceTest pin down two things. First, a thread holding a transaction gets the same instance back from both `getWritableDatabaseSafe` and `getReadableDatabaseSafe`. Second, after closing the database and putting a directory where the database file belongs, `getTaskByGameId` returns null rather than blocking. Both calls run on a daemon thread under a `FutureTask` with a 10-second limit. That way a regression shows up as a timeout failure instead of a test JVM that never exits.